SubTaskRunner no longer compiles now that ContainerController takes two type arguments, one for state and one for events, and sending an event is no longer a plain member call. Its four event-sending branches need to work against the new controller so the adjust flow keeps dispatching its toasts as before.

Right now run() casts source to the raw ContainerController and calls sendEvent on it directly for indices 0 to 3. Each branch sends a different Toast type: the plain Toast, app.coroutines3.Toast, app.effects.Toast and app.filter.Toast. Across the codebase the controller now carries two type arguments, and sendEvent and reduceState are probably extension functions in app.coroutines2 that each file has to import. The raw cast and the bare call both break because of that.

I'll cast to ContainerController<Any?, Any?> and import sendEvent. This matches what the other adjust classes, such as ResultDispatcher and AdjustStateMachine, now use. A star projection would not work here. With a star-projected event type, sendEvent could not accept any of these unrelated Toast types, so Any? is the right event argument. The cast becomes unchecked, but generics are erased at runtime. That means a source of the wrong class still throws ClassCastException, as the comment promises, and I'll update the comment to name the parameterised type. The PrefsReader branch for other indices does not need to change. A test should check that each index from 0 to 3 sends its own Toast type, and that a non-controller source still throws.